The all-values restriction on the on-component property is applied backwards. Right now a value that resolves as an OddRowComponent makes the property invalid and produces an AllValuesFromViolation. The restriction should instead require every value to be an OddRowComponent. As it stands, correct models are rejected and wrong ones pass. The same inversion exists in sibling action beans, and the documentation should describe the corrected rule.

In RemoveOddRowSClassImpl, isOnComponentValid first checks that every value resolves to a Component. It then loops over the values and sets result to false as soon as one of them resolves via R2bHelper.C_AZC_ODD_ROW_COMPONENT to an OddRowComponent. The method that collects reasons runs the same loop, so it also flags the values that satisfy the restriction. That is the opposite of allValuesFrom semantics. The fix is to negate the instanceof test in both loops, so that the first value that is not an OddRowComponent fails the check. I keep the existing break. That way only one AllValuesFromViolation is still added, however many values fail. I also keep the empty-values case valid, since a loop over nothing never sets result to false. The Javadoc on isOnComponentValid changes from "none resolves" to "each resolves". The note on isOnContentHolderValid now says this property has no all-values rule instead of no exclusion rule.

I leave the Component range checks and the structure of both methods untouched and change only the condition. The same inverted check exists in SetWrap, DoPopup, Stop, IsChecked and SetSizable, so they need the same negation and comment updates to stay consistent. Tests should cover four cases:
- A single OddRowComponent value is valid.
- A Component that is not an OddRowComponent is invalid and yields exactly one AllValuesFromViolation.
- Mixed values fail.
- No values at all is valid.